Postpartum-service tests reach the shared test backend by calling login, site and call helpers that live on the mall test helper. They depend on a mall-specific class only to talk to the server. The backend helpers should live in a neutral shared support place, and every suite should use it from there.

Right now this postpartum review-list test imports the mall package's Mall helper only to call Mall.login() before opening UserReviewLstActivity. Its sibling suites do the same with Mall.site() and Mall.call(...). Logging in, pointing at the site and making raw backend calls have nothing to do with the mall, yet every suite leans on the mall helper for them. I'm moving these helpers to a Backend class in the support package, next to Ui. Each test then switches to Backend.login(), Backend.site() or Backend.call(...). Mall keeps its mall-specific pieces such as tab(), tabIntent() and serverCount().

In this file Mall had no other use, so its import goes away and the support import replaces it. Files that still call Mall.tab() or serverCount() keep their Mall reference and gain the new import. The change must not alter behaviour: the review test should still open product "1", and the adapter should still report 20 reviews on the first page. Backend.login() probably needs to leave the same logged-in state that Mall.login() left, and I'll check that before relying on it.